The DAO callbacks still post their result events through the in-house AppEventBus wrapper. The other DAO code is moving to greenrobot's EventBus. As long as this callback uses the wrapper, its success and failure HtmlEvents may not reach subscribers registered on the greenrobot default bus. It should post on that bus like the rest.

ExperienceInfoCallback2 removes its call from the DAO's tracked calls in both onSuccess and onError. It builds two message strings that are never used, then posts an HtmlEvent carrying either the HtmlModel or the McDonaldsResponseError. It posts through lib.eventbus.AppEventBus.getDefault(). Sibling callbacks such as LanmeNexInfoCallback, CodeResentCallback and ChangePasswordCallback, and also SettingsDAO, are switching to org.greenrobot.eventbus.EventBus.getDefault(). Subscribers listening on the greenrobot default instance would probably miss events that still go through the wrapper. I could keep the wrapper and have it delegate to greenrobot. But every caller is moving to direct calls, and mixing the two styles would keep the ambiguity alive.

The fix is to swap the import and both post sites. Nothing else changes: the call removal and the event payloads stay the same. Any remaining AppEventBus users still need a check before the wrapper goes away. A test should confirm that a subscriber registered on EventBus.getDefault() receives an HtmlEvent on both the success and the error path, and that the call is untracked first.